The configuration class exposes the decrypted access and refresh tokens only through Java-style getter functions. Kotlin callers such as the refresh-token interceptor want to read them as `token` and `tokenRefresh` properties. This should match how the other configuration values are now read.

Right now `MCWConfiguration` has `getToken()` and `getTokenRefresh()`. Each one decrypts the stored `accessToken` or `refreshToken` with `encryptionManager` under its alias and falls back to an empty string. The interceptor already compares against `configuration.token` and builds the refresh request from `configuration.tokenRefresh`. The Masterpass client now uses property syntax for the other configuration values too. So these two accessors should become read-only properties with custom getters.

The getters must stay computed. A stored property would capture the token at construction and go stale after `saveTokens` or `clearConfiguration`. The interceptor relies on a fresh read, because it detects that another thread has already refreshed the token by comparing against `configuration.token`. The decryption logic and the empty-string fallback stay as they are.

Java callers still see `getToken()` and `getTokenRefresh()`, so they compile unchanged. Kotlin call sites that use the old function form need updating, and I should check the project for them.

A test should pin two things. First, `token` reflects a newly saved value. Second, it returns "" after `clearConfiguration` and when decryption fails.